In EditScreenLayout, the methods that set the field label all take a parameter named `str`. This covers `setHintText`, `setHint`, `setLabelWithAsterisk` and `createStaticLayout`. The name says nothing about what the value is. A reader has to trace the calls to learn that `setHintText` and `setHint` receive the hint text shown as the label, and that `createStaticLayout` receives whatever text is being measured. I want these parameters given names that describe what they hold, so the label logic, especially the asterisk truncation loop, is easier to follow. Behaviour must not change at all.

Today `setHintText(str, withAsterisk)` either passes `str` to `setLabelWithAsterisk` or sets it directly on `label`. `setHint(str)` calls `setHintText(str, false)`. `setLabelWithAsterisk` trims `str`, appends a non-breaking space and an asterisk, and measures the result through `createStaticLayout`. If the layout needs more lines than the label allows, it keeps cutting `str` back with `substring(0, lineEnd)`, adding an ellipsis before the asterisk, until it fits. The generic `str` name makes it hard to see that the loop slices the original untrimmed hint, while `labelText` is the derived string being measured.

Every method that carries the hint gets its parameter renamed to `hint`: `setHintText`, `setHint` and `setLabelWithAsterisk`. `createStaticLayout` is different. It is public and is called with already-built label strings such as the asterisked or ellipsized `labelText`, not the raw hint. Calling its parameter `hint` would mislead, so I use `layoutText` there. I also keep the existing `labelText` local as it is, so there is a clear separation between the incoming hint, the composed label and the text passed in for measurement.

Parameter names in Java are not part of a method's signature. Renaming them therefore cannot break callers of the public `setHintText`, `setHint` or `createStaticLayout`, and no other file needs to change. I need to replace every use inside each body, including the `substring` call in the do-while loop and the `StaticLayout` constructor argument, so no stale reference is left behind. Behaviour, including the width calculation from layout params and the max-lines check, stays identical. No new test is needed; existing label and truncation tests should still pass unchanged.